In the inspection list, a row whose status is not one of the recognised ones shows the status label and color of some other row it was previously used for. That misleads inspectors. Such rows should show no stale status at all.

In onBindViewHolder, the status button's text and background are set only when status_id equals "0", "1", "3" or "10", using an if/else-if chain. Any other id falls through without touching btn_status. Because RecyclerView reuses holders, the button keeps whatever the previous row set, for example another row's label and color. The fix is a final else branch that clears the text and sets the background to Color.TRANSPARENT. That resets every bind whose status_id matches none of the four. An alternative is to reset before the chain, but an else keeps the chain self-contained and avoids setting the button twice. The outdated comment above the chain also needs rewording.

The test should bind one holder to a row with status "1" and then to a row with status "2". After the second bind, it should check that the button text is empty and that its background ColorDrawable is transparent.